The DAO that feeds the living tables (B1 to B7) is tested only along a few paths. Nothing checks the finance report and partner report filters, the "outside" mode of B5_1, the all-projects queries that must leave out inactive and test projects, rows with a zero budget, or the simplified-budget B7 variants for partner reports, submitted project reports and period zero. The test helpers also cannot say that a value should be empty, for example a percentage with no base. These paths need to be pinned down so that regressions in reported figures are caught.

The existing tests in this class build a project, partners, budget rows and invoices through `livingData()` and helpers such as `budget`, `invoice` and `partner`. They then compare the DTO fields of each table row with expected strings through `assertAmounts`, `assertAmounts7` and `assertAmount`. So far they cover the plain project-level calls. The many optional arguments of the `getLivingtablesDataB*` methods go unchecked: partner id, report id, finance report id, period, the boolean flags and the trailing SQL filter string. So do the separate B7 entry points for simplified budgets.

The first gap is in the helper itself. The amount-comparing loop passes every expected value to `assertAmount`. Several results should be null, not zero: a reported percentage where the budget is zero, a period target when no cumulative target exists, or a total-reported column that a mode leaves empty. I want a null expectation to mean "assert the actual value is null", while every other value keeps the existing amount comparison. That is a small guard inside the loop. I prefer it to adding a separate helper, because then one row can mix amounts and nulls in one call. `assertAmounts7` also needs nulls, for both the previous and the current figures. I still need to confirm that it already treats a null expectation the same way, or give it the same guard.

Next come the filter paths on the existing data. B1, B3, B5_2 and B6_3 get the finance report id with the flag set. B2, B4 and B6_4 get the partner report id. B5_1 runs in outside mode, where SrcA should have no total reported but still a remaining budget of 640. B5_3 runs without a partner. It then reads the budget rows that carry no partner and therefore no source, so I expect three rows and an empty total on Line 1. B6_5 runs against `report2`, and B7 runs with a period and a cumulative flag. The expected figures follow from the amounts `livingData()` sets up. I will derive each one by hand, not copy it from a run.

The all-projects case needs more data. I add a partner with a zero budget and one invoice of 30. Its row should show a remaining value of -30 and an empty percentage, which is the divide-by-zero edge. Then I add two more projects, one with status CLOSED and one marked as a test project, each with a large budget and an invoice. I call the DAO with a null project and the filter `" AND project.projectstatus <> 'CLOSED'"`. Their sources must not contribute: SrcCLOSED has no total reported and SrcTEST has no project budget. The total line must stay at the live projects' sums. This assumes the DAO drops test projects on its own, while inactive ones are dropped only through the filter string. That expectation is worth pinning down.

For the simplified budget I mark `projectReport1` as submitted. I create a period 0 with its own `Progressreport`. Then I check the partner-report variant, the submitted project-report variant and the period 0 variant, where a zero target leaves the percentage null. `getLivingtablesDataB7ForSimplifiedBudget` with period 0 and no cumulative target should return a null `getPeriodTargetCurrentReport`.

No production code changes here. The tests should pin down the exact amounts per filter, which rows exist, and which fields must stay null and not read as zero. A later query change that silently includes closed or test projects, or that turns an undefined percentage into zero, would then fail.